On the profile screen, toasts never actually appear. The toast is cleared almost as soon as it is set, so feedback messages vanish before users can see them. Toasts should stay visible for a short, readable time and then dismiss on their own.

Right now showToast in ProfileViewModel sets the toast on uiState and then launches a coroutine on viewModelScope that immediately resets toast to null. That coroutine runs right away, with no wait, so the UI probably never gets a frame where the toast is non-null, or only flickers. The launch is clearly meant to be the auto-dismiss step, but it lacks the wait that would make it one. The smallest fix is to suspend inside that launched coroutine with kotlinx.coroutines delay, about 2000 ms, before clearing. That keeps dismissal in the ViewModel and does not tie up the caller of showToast.

One edge case: if a second toast arrives within the window, the first coroutine will still clear it early, because it nulls whatever toast is current. Fixing that would mean tracking a job or comparing the toast, which I am leaving out of this change. A test with a test dispatcher should check that toast is set right after showToast, still set just before 2000 ms, and null after the delay elapses.